The scramble generator calls standard-library helpers through opaque short names like H1.m_2.N0 and H1.n_2.k0. That makes the random face and suffix picking and the list setup hard to read and check. The calls should name the Kotlin collection functions they actually use.

In ScrambleGenerator, the 20-move loop picks a random face from `faces` with `rng`. It redraws while the face equals the previous one or shares the previous move's rotation axis. Then it appends a random entry from `suffixes`. The static block builds both lists from string arrays. Each step goes through H1.m_2.N0 or H1.n_2.k0, and those names say nothing about what they do. From how they are used, they are probably random-element selection and list construction. So I am pointing them at kotlin.collections.CollectionsKt.random and CollectionsKt.listOf, the same calls other files in the project are switching to.

The skip condition, the move count and the suffix choice all stay the same. The job is to make sure the new calls are drop-in equivalents for the old ones. A test with a seeded `rng` should pin this down. It should check that the output has 20 space-separated moves, that no two consecutive moves share a face or an axis, and that every suffix is "", "'" or "2".